The site-list click handler reads the analytics user id and the log builder's parameters through raw field access. This no longer fits how those classes expose their state. The location_list_click event should keep working unchanged, with the handler using the classes' public accessors.

Today, when analyticsUtil is non-null, the handler builds a LogBuilder. It adds analyticsUtil.userId directly, then passes logBuilder.params to logEventWithParams with location_list_click. Either way it launches MapScreenSelectListEffect on coroutineScope and returns Unit. Related code is moving to accessors in the same way, for example getAllowed and getSiteName. So these fields are probably properties now, reached through getters, and direct field reads either do not compile or skip any getter logic. I switch to getUserId() and getParams().

I leave the null check, the launch call and the return unchanged, so behaviour should be identical. I still need to confirm that the getters return the same values the fields held. A test should check two things. First, a click with a non-null analyticsUtil logs location_list_click with params containing only the user id. Second, a null analyticsUtil skips logging but still launches the effect.